The vault UI tests are flaky. They open a vault item by tapping its "Cifrada" entry, and the detail screen's cover appears later and pushes the buttons below it down. A click can then miss or land on the wrong spot. Opening an item should reliably wait for the detail screen to settle, and a timeout should say what the screen actually showed.

Today VaultTest, PublishTest, DecryptTest and ExternalFileTest each click the n-th node with content description "Cifrada". Then they either wait for some text like "Hash SHA-256" or "Compartir", or go straight to clicking "Descifrar". Those waits only prove the detail screen began rendering. The cover image labelled "Portada" probably loads asynchronously, and when it arrives it shifts the buttons. A click computed before that shift can miss. I'll put one helper in AppTestSupport that takes an index, defaulting to 0, for ExternalFileTest's imported row. It clicks the item and uses `until` to wait for a "Portada" node. Waiting on the cover is the real signal, and checking per-screen text is not.

VaultTest's and PublishTest's own waits for text can go, and so can their now-unused imports. VaultTest still reads the content hash after opening. I also want `until`'s "timed out" error to list every text and content description on screen, so future flakes can be diagnosed. The tests themselves pin the behaviour.